Several profile flows fall short. Removing a live (animated) avatar from the profile editor should clear it for good, so other people stop seeing it too. When staff ban an account, staff get no confirmation and the banned person's phone is not told, so their app never shows the ban notice. On the friends list, the button on a friend's row should open a private chat without changing the follow. Logging out should also take the user out of any voice room, minimised or not, and out of messaging, so others see them gone and offline. The hand-drawn font preview should show each typed letter in the user's own drawing.

The profile tests cover each of these jobs only partly, so I want each scenario to match what a user actually sees. The product fixes sit in other files. Here I extend the test class so every fix is pinned down from the outside, through the backend server and the real fragments.

For the avatar job, a live avatar is only possible once someone has been invited. So the test seeds Ivy, has her accept my invite and sets an iconGif through the edit endpoint. It then waits until the cached userInfo has both the gif and an invitorCount above zero before it goes on. After the album upload it taps gifLayout, picks the remove-live-profile option and checks that iconGif is null or JSON null twice: once for me, and once in my detail as Ivy reads it. The second read is why detail needs an optional token. A small isNullOrJsonNull helper covers both a missing field and an explicit null.

The ban reaches the victim through messaging. punish already sends the punishment to the server with the type as its ordinal + 1. For a ban, which is the branch where tip is false, it now also shows "punished successfully" and sends Cmd 3001 over RTM, named punish_clean_user for an account ban. The test logs Vic into /rtm first so the peer message has somewhere to go. It waits for the toast, then polls Vic's inbox for the text that mentions punish_clean_user. To prove the receiving side, it sends that same text back to my uid and expects the ban-account dialog on my main screen. That way the receiver's handling is exercised without a second device.

In FollowingFragment, followStatus and uid are read from the arguments in initData. initView, which sets up the list and its adapter, probably runs before that, so the row buttons are built without knowing this is the friends list. Reading the arguments at the top of initView fixes the order. In the test, tapping btn_follow on Amy's row must open ChatPrivateFragment with targetID set to her id, and her followStatus in the detail must be the same before and after.

For logout, the app now watches auth.onQuit and calls leaveChannel, removeFloatView and RTM logOut. The test has to get into a minimised room first. It creates a house as Hal, grants RECORD_AUDIO, enters, and waits until I appear among the broadcasters or audiences and rtcService reports that channel. Then it allows overlays and sleeps 500 ms, because a back press within half a second of opening is ignored. The back press then minimises the room. After logout it waits until rtmOnline is false and I am no longer inside the room. The new inside helper reads the room detail as the host.

The font job now draws the capitals instead of the lower case, so the test picks the second config row and checks isUpperCaseComplete. That way "HI SVEN" can be typed into the preview. DiyFontEditor sets an ImageSpan at each character whose drawn glyph exists; a character with no glyph, like the space, keeps the field's font. The test expects span starts at 0, 1, 3, 4, 5 and 6 and none at 2. This pins down both that every letter is drawn and that the space is left alone.